When a minor's daily online-time allowance runs out, the app announces it internally, but nothing visible happens. The user keeps using the app. The user should be told that today's online time limit is reached, and confirming that notice should close the app.

Something already posts the "xianzhi_one_time" event once a minor's remaining seconds hit zero. The existing test confirms that the budget drops to 0 and that the event fires. MainActivity, though, only listens for events like "CLASS_TO_LIST" and "CHAT_CLOSE", so the limit has no effect on the user. The fix belongs in MainActivity's event setup, where the other receivers sit. I'll reuse the existing showOneBtnDialog helper with the message "今日在线时间已达上限" and a "确定" button. Its action calls MApplication.get().finishAllActivity(), which shuts down every screen instead of only this one. A single button keeps the flow simple, because there is no choice to make.

The test should wait for the dialog text to appear and check that the budget reads 0. It should then tap R.id.tv_sure and assert that MainActivity is finishing. A second test should pin down that an adult with zero seconds left never sees the dialog. The old test's own receiveEvent hook becomes unnecessary.